Several screens pass bare integer literals where Android expects named constants. RecyclerView lists are built with `LinearLayoutManager(context, 0, false)`, and the "Thumbnail Maker" shared preferences are opened with `getSharedPreferences(..., 0)`. A reader has to remember, or check a comment, that 0 means horizontal or private mode. These calls should name the framework constants so their intent is clear and consistent across the editing, collage and splash screens, with no change in behaviour.

In the collage image edit activity, the effect-cancel branch gives `list_blend` and `list_filterstype` new `LinearLayoutManager` instances with orientation `0`. The fallback that fills `AppPreference.prefs` when it is null calls `getSharedPreferences("Thumbnail Maker", 0)`. In `LinearLayoutManager`, `0` is `HORIZONTAL`, and for preferences `0` is `Context.MODE_PRIVATE`. Comments elsewhere even have to say "0 is LinearLayoutManager.HORIZONTAL", which shows that the literal hides the meaning. Replacing each literal with its named constant keeps behaviour the same, because the values match, and it makes the code read correctly without those comments. I'm not switching to `LinearLayoutManager(context)`, whose default is vertical, or adding a helper, because that would change the shape of many call sites for no gain.

The same literals show up in `SplashActivity`, `CollageActivity`, `SplashNavigationCallback`, `EditorToggleClickListener` and `ToolbarClickListener3`, so I update them together. The Kotlin and Java files that use `Context.MODE_PRIVATE` need the `android.content.Context` import. This file doesn't import it yet, so I add it. `LinearLayoutManager` is already referenced, so its constant needs nothing more. The older comments explaining "0" can probably go later. The only thing a test needs to check is that the lists still scroll horizontally and that the prefs file and counter reads are unchanged, since the constants resolve to the same values.